The window-insets helpers in package app.gif do not build against AndroidX. They import androidx.core.view.d1_2, which androidx.core.view does not provide, and call members such as I, H0, f, e, n_2.c() and .d that the library does not have. The setup, callback and detach helpers must compile and keep their documented behaviour. That behaviour is: apply insets on first attach, report the bottom value immediately, give group callbacks the top system inset and the keyboard height above the navigation bar, and clear the listener on detach. Screens such as comments depend on these helpers for correct padding around system bars and the keyboard.

Today every entry point, whether setInsetsListener, addWindowInsetsCallback or addInsetsListener, follows one pattern. If the view is attached, setInsetsListener and addInsetsListener read the root insets through d1_2.I(view)!! and apply or report them, and each entry point installs a listener through d1_2.H0 and returns a detach handle. Otherwise it registers a one-shot attach listener that removes itself and then does the same work on first attach. clearInsetsListener passes null to H0. The calculations call insets.f on some n_2 type selector and read single-letter fields off the result. It is unclear what those names refer to, and none of them resolve against androidx.core.view, so the file cannot compile.

The comments and the surrounding types tell me what each call has to mean. The "d1_2.I returns null" note, together with passing a listener and later null, matches ViewCompat.getRootWindowInsets and ViewCompat.setOnApplyWindowInsetsListener. The new CommentsViewHolder doc describes its two fields as the top system inset and how far the keyboard reaches above the navigation bar. That fixes calcImeDelta as the ime() bottom minus the navigationBars() bottom. It also fixes calcBottomInset as the larger of the systemBars() top and the display cutout's safeInsetTop, with a missing cutout counting as 0. The existing comment's example, 48 and 0 giving 48, still holds.

I could rename every d1_2 call site to ViewCompat and g2_2 to WindowInsetsCompat directly. Instead I'll keep both short names as import aliases, with ViewCompat as d1_2 next to the existing WindowInsetsCompat as g2_2. That way the signatures of getImeInset and getBottomInset, and the code that names g2_2, keep compiling unchanged. The fix then comes down to swapping each unresolved member for the real API name, with no change in control flow. A rename to the full class names can come later on its own.

The edge cases stay where they are. The !! on getRootWindowInsets is unchanged, so a null result still throws NullPointerException exactly as the existing comment says. Whether that can happen on first attach on some devices needs a separate look, not a change folded into this one. The self-removing attach listener still means only the first attach applies insets. The null-safe displayCutout access keeps the missing-cutout case at 0. The name calcBottomInset stays as it is even though it reads top values; the numbers callers receive are what matters for this fix.

Other pieces move with this. Detachable becomes a fun interface, which probably lets createDetachHandle build its handle from a lambda; that function body needs a check. CommentsViewHolder has to exist with bottomInset and imeInset for InsetsGroupListener's callback type to resolve. The InsetsConsumeListener, InsetsGroupListener and InsetsCallbackListener classes, plus applyInsets and setVerticalMargins, probably use the same alias scheme, and I'll check them for any remaining unresolved members.

A test should build WindowInsetsCompat values with a builder and pin the arithmetic. For getImeInset, an ime bottom above the navigation bar bottom should give their difference. For getBottomInset, the larger of the systemBars top and the cutout safeInsetTop should win, and an absent cutout should fall back to the system value. A view-level test should show that an attached view gets its action called right away with getBottomInset of its root insets and has a listener installed. An unattached view should get both only on first attach, not on later re-attaches. Invoking the returned Detachable should leave the view with no insets listener.